The data-binding classes name their core lifecycle methods with opaque single letters, Y, W, q0 and p, and their comments refer to those letters. Reading and maintaining these bindings is hard because nothing says what each method does. The methods should carry the standard data-binding names so the code and comments read clearly. Behaviour stays the same.

Here Y sets dirtyFlags to the full-rebind bit 0x2, calls Y on includedLayout, then calls q0 to schedule a pass. W reports pending work when this binding's flags or the included binding's flags are nonzero. p clears the flags before binding. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings in the usual data-binding API. I rename them so the overrides line up with those names. I also update the comments, which mention "W" and "p". Any mismatch here breaks the override, or the include calls on includedLayout, so the rename has to be done consistently across the binding classes.

This is a rename only. The plain assignment of 0x2 and the flags being cleared before binding both stay as they are. Sibling bindings get the same rename, and the base classes and other call sites probably need it too, so I'll check them. Compiling is the main test. Beyond that, a test should show that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.